The swap screen's view model is named SwapViewModel1. The trailing "1" carries no meaning and makes every caller look like it uses a temporary or duplicate class. Give it the plain name SwapViewModel so the swap code reads cleanly, with no change in behaviour.

Right now runSwapTxEvent takes a SwapViewModel1. It waits 2000 ms, reloads assets into amountInSource, reloads the first ten records, and refreshes the pair price. Other swap code also refers to the class by that name: the Kotlin routines and coroutines, the fragment's viewModels delegate, the Java listeners and watchers, QuoteTextSetter's casts, and the extension properties and typealias helpers. The rename is purely cosmetic. I'm not adding a typealias from the old name, because keeping SwapViewModel1 alive would keep the confusing name in circulation.

In this file only the import and the parameter type change, and the body stays exactly as it is. The rename has to land everywhere at once, or the build breaks. That includes the class declaration itself and any DI or test references, which I still need to check. The Java files need updated imports and local variable types. No new test is needed beyond the project compiling and the existing swap refresh behaviour staying the same.